The audio-focus test in PlaybackJobsTest, audioFocusLossPausesDucksAndResumes, is flaky. It plays a queue of default-length songs. During the test the first song can end, and the next one starts and requests audio focus again, which breaks the test's assumptions. After focus is regained, ExoPlayer can also sit in buffering under Robolectric, so the coordinator never leaves Paused and the wait fails. The test should pass reliably and still check that playback resumes.

The test queues `songs(2)` and waits for playback. It then drives the captured focus listener through duck, transient loss, gain and full loss, and includes an idle wait of 300 in between. A ten-minute song, which I take to be the default length, can run out during that sequence. The coordinator then moves to the next track, which asks for focus again and replaces the listener the test is driving. I'll pass `seconds = 3600.0` so the first track can't end during the test, and add a comment explaining why. That is simpler than chasing track transitions or re-reading the listener after each step.

The second problem is the check after AUDIOFOCUS_GAIN. It currently requires `h.player.playWhenReady` and `h.state.status != LoadState.Paused`. Under Robolectric's AudioTrack, ExoPlayer can stay in buffering after playWhenReady is turned back on. In that case no state change reaches the coordinator, and the status can stay Paused. I will keep the playWhenReady requirement. For the second part, I will accept either status not being Paused or `h.player.playbackState == Player.STATE_BUFFERING`, which needs the `androidx.media3.common.Player` import. This keeps the test's main point, that regaining focus restores the intent to play. It also still checks that the coordinator leaves Paused whenever the player actually plays. I don't want to drop the coordinator check altogether, or replace it with a check on the player only, because that would let a coordinator that ignores a real resume slip through. The comment should explain this buffering case so the looser condition reads as deliberate.